The quarter-hour consumption export for a day fails with a NullPointerException when any PdoContratto in the list has no Pdo. A pod without a Pdo should be skipped so the export still produces rows for every other pod with data.

Right now printConsumiGiorno walks the pdos list and calls pdoContratto.getPdo(), then goes straight to pdo.getRilMese() with no check on the Pdo. The Javadoc even says every entry must carry a Pdo because it is dereferenced unchecked. That does not hold in practice: an entry whose Pdo could not be built has a null getPdo(), and one such entry throws and kills output for the whole day. The method already skips pods whose rilMese is null, and, per the Javadoc, also pods with no day readings. A null Pdo is the same situation: nothing to print for that pod.

So I'll add a null check on pdo that continues the loop, in the same style as the rilMese check. I'll also rewrite the Javadoc to say such pods get no row, so it stops stating the precondition. I could filter the list before calling the method instead, but the pods with no data are already skipped inside the loop, and keeping the null-Pdo case there means every caller is covered. A test should pass a mixed list (one entry with a null Pdo among valid ones). It should confirm there is no exception, that the other pods still get their rows in pdos order, and that the null entry gets none.